Imported .yla landscapes do not behave properly under "Recent" in the landscape organizer. When the organizer is opened again after an import, the imported landscape should still be listed under "Recent". It should also be possible to select it and delete it there, just as photo landscapes can be deleted from the author category. Deleting one should remove the file from disk and drop it from the "Recent" list. Users who import landscapes need to find them again on later visits and be able to clean them up. Tests should cover both the reopen and the delete paths.

Right now ImportedLandscapeRepository.filter adds an empty "Recent" category with `online = true`. From the name, I take that to mean the category's contents come from somewhere other than the local store. So nothing probably triggers a local load of the imported files. An import shows up while the organizer stays open, but reopening it likely leaves "Recent" empty. The existing import test only checks the listing right after the import, so it never catches this.

To fix that, I mark the category with `isLoading = true` instead of online. The filter's own doc comment then says the store is expected to load it. I still need to confirm in the store code that a category flagged as loading gets its items filled from the imported-files directory, and that nothing else depends on "Recent" being online.

The second gap is in initItem. Imported items get isNew, enabled = false, and a selected flag, but they are never marked removable or selectable. The category items screen's action mode and its delete action probably check those flags, so imported landscapes cannot be picked or removed. I set `removable = true` and `selectable = true` there. That matches what author photo landscapes appear to allow, and they already go through the remove flow in LandscapeRemoveTest.

For tests, LandscapeRemoveTest already has a full flow for author landscapes. It copies Lake.yla into the storage directory, waits for the organizer, opens the category's full list, selects the item, deletes it, and checks that the file and thumbnail are gone and the list is empty. Copying that test for "recent" would duplicate a long body. Instead I move the body into a helper, deleteFromCategory, that takes the storage constant from PhotoLandscapeHelper and a category id. The author test passes STORAGE_AUTHOR_LANDSCAPES and "author", and a new test passes STORAGE_IMPORTED_FILES and "recent". The author-specific helpers become category(model, id) and ids(model, categoryId), so row lookup and membership checks use whichever category is under test.

Edge cases to think about. The category lookup returns null until the organizer has built its categories, and the id collector already tolerates that by returning an empty list, so drawUntil just keeps polling. Selection state in initItem still depends on organizerParams.selectedLandscapeId, and I'm not touching that. I should check that a file placed directly in the imported-files directory is picked up by the loading path, since the new test relies on it rather than on the import UI. The row index comes from indexOf on the categories list, so "recent" has to be present before scrolling. The drawUntil on ids guarantees that.

In LandscapeImportTest, the import test gets a second phase: destroy the activity, build a fresh LandscapeOrganizerActivity with the same intent, and wait until "Recent" contains the imported id. The class doc is updated to say the landscape is also listed when the organizer is opened again. Between them, the two tests pin down that "Recent" loads from disk on a fresh organizer and that its items can be selected and deleted end to end.